After a preferences reset from the settings screen or a sign-out, the chosen app language is not reliably kept: it is written back in a different form than the app reads it. The same wipe also exists in several screens. The app language should survive every reset, handled consistently in one place.

Right now resetPreferences in TabSettingsActivity reads the language through AppPrefs.getLanguage and clears the editor. It commits the empty state, then puts the raw string under "LANGUAGE" with putString and commits again. SignIN repeats this logic on its prefs. AppPrefs.getLanguage probably expects the value in the form that AppPrefs writes it, so a plain putString likely makes the language unreadable after a reset, or puts it back in the wrong form. Having two copies means fixing one leaves the other broken.

I'll keep a single logout in the shared base screen class. It clears the "alacards" preferences and writes the language back through AppPrefs.saveLanguage, and SignIN will call it. I'm dropping resetPreferences here rather than patching it in place, so there is only one routine left. Any callers of resetPreferences need a look. Since this activity extends TabActivity, I also need to check how it reaches the shared routine. A test should save a language, run the reset, and assert that AppPrefs.getLanguage returns the same value while other keys such as the token come back empty.